Our view-binding classes implement a `LayoutBinding` interface, but some import it from `base` and others from `binding`. Code that handles bindings generically cannot treat all of them alike. Every binding class should implement one shared interface from the common `app.binding.base` package.

Right now `RedPacketReceiveItemBinding` implements `base.LayoutBinding`, as do `ProgressBinding` and several music bindings. Others, such as `BetButtonsBinding`, `RocketItemBinding` and the ludo bindings, implement `binding.LayoutBinding`. That gives two same-named types in different packages. A caller typed against one cannot accept a binding that implements the other. Most of these classes already depend on `app.binding.base.ViewFinder`, so that package is the natural home for a single interface, `ViewProvider`. Picking one of the two existing packages instead would leave the shared binding base split across locations.

For this file the swap is only the import and the `implements` clause. The `root` field and the bind logic stay as they are. The new interface has to declare whatever method these classes already implement, probably a root accessor, or they stop compiling. Every other binding needs the same edit, including those that never imported `ViewFinder`, such as `RocketMyEmptyRewardBinding`. I still need to check callers and generic helpers that name either old `LayoutBinding` type before either one can be deleted. A test should check that each binding is accepted where a `ViewProvider` is expected and that it returns its bound root view.